The à la carte channel screen in activation has two faults. If the list is laid out again while the next page of channels is still loading, the last row is bound more than once and several page fetches start. Pages then get skipped or duplicated. When the offer has no à la carte channels at all, the screen crashes instead of opening empty. It should load each page exactly once and open normally with an empty list, so that pressing Continue shows the usual "select at least one channel" message.

Paging is driven from the adapter's getView. When the last loaded row is bound and the list holds fewer rows than getTotalRowCount reports, it increments indexNo and calls alaCarteDataListViewData. Nothing stops this from happening again before that fetch returns. A relayout that binds row 19 twice therefore starts two fetches and bumps indexNo twice, so the appended pages do not line up with what should follow the first page. The UI runnable has its own problems. It reads the shared field oBOOfferPackageChannerDetails, which a second in-flight fetch can overwrite before the runnable runs. It also unconditionally reads element 0 to set PaidPackageID_activation, which throws on an empty array.

I will add `!running` to the paging condition so the trigger fires only when no fetch is in progress. That reuses an existing in-progress signal rather than adding a new one. I still need to check that `running` is set before the worker thread starts and cleared only after the page has been appended, otherwise the gate either never opens or opens too early. In the worker I will copy the result into a final local, page, and have the runnable read only that. Each fetch then appends exactly its own rows. PaidPackageID_activation is set only when page.length is greater than 0, so an empty page leaves the previous value alone and the loop simply does nothing. The comments describing the trigger and the overwrite rule need updating to match.

Tests should cover both cases. The first adds 33 extra channels, waits for 20 rows, and binds position 19 twice before the next page lands. After loading settles it should see 40 rows, with item 39 being "Extra 32", meaning no duplicates and no skipped page. The second clears all channels, opens the screen, waits for "Please Wait" to disappear, presses Continue, and expects the "Please select atleast one Alacarte Channel." dialog.